PermissionUtils.requestPermission compares the SDK level against the bare number 23 and the permission check result against 0. Readers must already know what those numbers mean. The checks should read in named platform terms so the intent is clear and matches the rest of the utilities, with behaviour left unchanged.

Today requestPermission does two things. It runs the runtime-permission path only when Build.VERSION.SDK_INT is at least 23. It then requests Constants.PERMISSIONS[requestCode] unless ContextCompat.checkSelfPermission returns 0; otherwise it calls callback.accept(requestCode). The numbers are correct, since 23 is Marshmallow and 0 is the granted result, but they are opaque. I am cleaning up the same habit elsewhere: StatusBarUtils uses raw 21 and 19, and FileDownloader compares against the string "mounted".

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both are compile-time constants with the same values, so the comparisons, the bounds (>= and !=) and the else branch behave exactly as before. I'm not wrapping this in a helper because a one-line named comparison is already clear. Nothing needs a new test. Any existing check should still show that a granted permission invokes the callback and a missing one triggers requestPermissions.